The multi-purpose listener classes (the animated size updater and the shared click listeners) name their branch selector `switcher` and their payload `object`. These names say nothing about what the values mean. Readers of the class docs and the switch statements have trouble telling which value picks the behaviour and which one gets cast. Rename them to something descriptive across these classes, with no change in behaviour.

AnimatedSizeUpdater keeps an int `switcher` and an Object `object`, and onAnimationUpdate switches on `switcher`. In branch 0 it casts `object` to LinearLayout.LayoutParams, writes the animated Integer into `height`, and sets the params back on the view. Every other value casts `object` to PhoneCleanPresenter, which is null-checked with Objects.requireNonNull. SwitchClickListener and DispatchClickListener follow the same pattern. The names are the issue: `object` only repeats the type, and `switcher` does not say it picks a kind of handler. I'll rename them to `kind` and `target` in the fields, the constructor parameters, the switch, each cast, and the class Javadoc so the docs match.

The constructor argument order (target, view, kind) and the parameter types stay the same, so positional callers keep compiling. The fields are public and final, though, so any code that reads `.switcher` or `.object` directly will break. I still need to search the project for those accesses and for the other classes that use this pattern. Runtime behaviour should not change. A test should check that kind 0 sets the layout height from the animated value and reapplies the params, and that any other kind with a null target still throws a NullPointerException.